Some small methods in MainActivity carry needless clutter. The device-ID helper stores its result in a temporary variable only to return it, and the alarm-gacha starter ends with a redundant bare return. This is a cleanup with no change in behaviour. It makes the code easier to read and quiets lint warnings.

The device-ID method builds a UUID. The high half is the Android ID hash. The low half combines the device hash and the unsigned SIM serial hash. The method then copies deviceUuid.toString() into a local deviceId and returns that local. The local adds nothing, so I return the string straight from the call. The UUID construction and the comment that explains its layout stay exactly as they are, so the ID produced is the same.

The alarm method creates an AlarmGacha with the base context and minutes, calls StartAlarmGacha, and then runs a bare return as its last statement. That return is redundant, so I drop it and the method still falls off the end the same way. AntiCheatPlugin.getOSVersion has the same return-a-temporary pattern, so I tidy it alongside these. No test should change. A quick check that the returned ID string and the alarm start behave as they did before is enough.